The quote display-option picker screen is built around the model layer's line-item grouping enum, while the other quote display choices (such as the title option) have their own type in the app's quote display package. The picker should offer, pre-select and return the display-option type from that package, so that callers and the quote screens use one consistent type. The toolbar setup also calls action-bar methods with unclear one-letter names. It should plainly hide the title and show the home/up arrow, so the screen's behaviour is readable and stays correct.

Right now `DisplayOptionPickerActivity` reads the selected option from the intent under `selectedOptionKey` and casts it to `QuoteLineItemGroupType`. It builds `OptionListAdapter` from `QuoteLineItemGroupType.values()`, passing the selected option's ordinal, and `onOptionSelected` takes that same type and returns it to the caller. `createIntent` also accepts a nullable `QuoteLineItemGroupType`. Meanwhile the quote display choices now live in `app.quote.display`, next to `QuoteTitleOption`. So the picker should use `QuoteItemDisplayOption` from there and stop reaching into the model package. In `setupToolbar`, the calls `u(false)`, `s(true)` and `t(true)` are opaque. From the intent of the screen they should be `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

I'm replacing the type everywhere rather than mapping between the two enums inside the activity. A mapping layer would keep both types alive and would make the ordinal-based selection fragile. The adapter marks the current choice by ordinal, so the list has to come from `QuoteItemDisplayOption.values()` in declaration order, and the ordinal has to be taken from that same enum. A mismatch there would quietly highlight the wrong row.

Because the extra is read through `getSerializableExtra` with a hard cast, every caller of `createIntent` has to pass the new type. A caller still putting the old enum in the intent would crash with a ClassCastException. The cast is still non-null, so a null selection still throws even though `createIntent` allows null. I'm not changing that here, but callers should keep passing a value. Every place that reads the result under `getSelectedOptionKey()` also has to cast to the new type. I still need to look at the callers and the quote screens that consume this result, and at whether `OptionListAdapter` is typed against the old enum.

A test should launch the picker with a given `QuoteItemDisplayOption`. It should check that every value is listed in `values()` order, that the passed option's row is marked, and that tapping an option returns it under the selected-option key. A toolbar check should confirm that there is no title and that the up arrow is shown.